The push detail presenter no longer matches the shared code it builds on. It still reads the stashed push through a getter call, overrides a lifecycle hook with the unclear name `b()`, and calls the no-nav-bar screen check as an extension on the screen key. The push detail screen should build against the current presenter and stash APIs and behave exactly as it does today.

Today `checkPushSubsId` reads the push three times through `dataStash.getPushObject()`. It returns early when there is no push or when `subs` is null or empty, and otherwise picks the first `AppUser.users` entry whose `userData?.subsId` matches. The view setup sits in an override named `b()`, which is unclear and probably no longer matches the base presenter hook. Sibling presenters such as `UserProfilePresenter` override `onFirstViewAttach()` for the same job, so I rename it to that. If I kept `b()`, the title, description and details-button setup would probably never run on attach. For the push I switch to Kotlin property access, `dataStash.pushObject`, rather than adding a getter back onto `DataStash`. That keeps the stash API as it is.

The navigation branch calls `pushObject?.screenKey.isWithoutNavBarScreen()` as an extension. I change it to `isWithoutNavBarScreen(pushObject?.screenKey)`. I still need to confirm that function accepts a nullable key, because `screenKey` can be null here. The branch logic stays the same: `replaceScreen` followed by `clearPushState()`, otherwise the main-tab path. A test should check that attaching the view fills title and description, with empty strings when missing, and shows the details button only when `screenKey` is present. It should also check that a no-nav-bar key replaces the screen and clears the push state.